Several getters in the Gantt interface classes put a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. Each such method should return its expression directly, with no change in behaviour.

In JPOInterfaceRelation, the helper that looks up the source diagram entry runs JPOVisitorFindDataDiagramForObject over the sheet and takes the found JPODjtDataDiagram. It then stores the ternary result, null or getEntry(), in lo_sourceEntry and returns that local straight away. The local adds nothing. The same pattern appears in getSheetName of JPOInterfaceProject, getParent of JPOInterfaceResource, the precision-planning branch in JPOInterfaceProcess, and three methods of JPOGanttProcess. I am cleaning them all in one pass so the warnings go away together.

I am returning the expression in place rather than adding a comment or suppressing the warning, because none of these locals carries a meaningful name or is used for debugging. The null guard on lo_sourceDiag must stay exactly as it is, with the ternary kept intact. Evaluation order and return types do not change. The getSortNumber line keeps its cast to JPOGanttProcess. Existing tests should still pass unchanged: a null diagram still yields null, and the other methods return the same values they did before.